The push handler that opens the news screen passes a raw numeric literal as its navigation graph ID. Resource IDs can shift between builds, so the deep link could point at the wrong graph or fail to resolve. The graph should be referenced by its resource name.

CaldeNorAction builds a NavDeepLinkBuilder on the application context. It targets NewsActivity and newsFragment, but it passes setGraph the literal 2131820555. The destination already goes through R.id.newsFragment, so only the graph is hardcoded. A baked-in resource integer is only correct for the build that produced it. Once resources are added or reordered it silently goes stale, and the pending intent would inflate the wrong graph or none at all. The fix is to use R.navigation.nav_news. I believe that is the graph holding newsFragment, but I still need to check that it exists and contains that destination.

The same pattern appears in NotificationAction, which gets R.navigation.nav_match_detail. Other push actions probably carry similar literals and are worth a search. Nothing else in the builder chain changes, including the handling of a null target. A test should check that the deep link resolves to newsFragment under NewsActivity.